The top bar with its action icons and overflow menu is tied to the settings screen and can't be reused elsewhere. The upcoming blocked-numbers list needs the same top bar, with selection actions like delete and copy, so the shared screen scaffold and action-menu pieces should live where any screen can use them. Settings must look and behave exactly as before, including when it redraws.

SettingsMenuLambda is one restart callback for two composables, and which constructor was used picks the branch in invoke. The first branch re-runs SettingsBodyKt.ScreenWithTopBar with the payload cast to a b0.h_2 modifier, the flag, the top-bar and content slots, the changed word with bit 0 set through P.t_2.a, and changed2. The second branch swaps roles. changed2 becomes the flags word with bit 0 set, and changed goes to AppMenuKt.menuContent as a plain int. I am moving the top-bar-with-actions scaffold into ScreenScaffoldKt as TopBarWithActions, and the menu into ActionsKt.Actions. Actions registers this lambda as its restart scope, so the lambda has to call the same functions. Otherwise a recomposition would re-run an old function, or one that probably no longer exists.

I am not keeping the old names as thin wrappers. A restart scope should re-invoke the function that created it, and wrappers would only duplicate entry points. The argument order of Actions (items, numIcons, isMenuVisible, iconColor, onMenuToggle, composer, changed) matches the old call, so only the target changes, and I update the comment to name Actions. SettingsBodyLambda needs the same retargeting to ScreenScaffoldKt.ScreenWithTopBar. A test should force each branch to restart and check that the icon count, menu visibility and top bar survive recomposition.